The AI answer screen no longer compiles against the reworked view models and adapters, whose response and list data are now reached through accessor methods rather than properties. It should build again and keep behaving as before: observing enhance responses and sending the adapter's current questions.

Right now the fragment observes `aiAnswerViewModel.resp` and, when enhance is confirmed, fills `resp.quests` from `aiAnswerAdapter.data`. Both use property syntax. The view model and adapter are being changed to expose their state through explicit functions, `getResp()` and `getData()`, and the same shift runs across the other screens: chat, goods, the hs list and the voice list. Property access on these members therefore probably stops resolving. The smallest fix is to call the functions at each site without changing any logic. Adding Kotlin properties back onto those classes would undo the point of the rework.

One edge case is nullability. Elsewhere, `getData()` is treated as possibly null, for example with `orEmpty()` in the goods fragment. I still need to check that `quests` accepts a nullable list, or decide whether to default it to an empty one. A check should confirm that the screen compiles and that enhance still sends the adapter's current list, including local edits that have not been trained yet. It should also confirm that any non-null response still closes the progress dialog.